Sharing a webpage to WeChat is broken because the imports point at a `com.tencent.mm.opensdd` package, which is a misspelling of the WeChat Open SDK package. The share code should build against the real SDK classes again, so the share-to-WeChat feature keeps working.

ShareWebpageAction pulls in SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory from `com.tencent.mm.opensdd.*`. The SDK's real package is `com.tencent.mm.opensdk`. Unless some local shim defines the misspelled package, these imports cannot resolve, and the file does not compile. The class names are correct, so the fix is to point the four imports at `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. Adding wrapper classes to match the wrong name would be the wrong choice, since it only spreads the typo further.

The same misspelling probably shows up elsewhere. WXEntryActivity in the wsapy package most likely imports the SDK's API and callback types too, so I need to search the whole project for "opensdd" and fix every hit, ProGuard or R8 keep rules included. I also need to confirm that the build file depends on the opensdk artifact. The check that matters is a successful compile, plus a manual share of a page to WeChat.